The upload speed result handler names the iperf stats variable `received`, but it actually holds `iperfEnd.iperfSent`. Anyone reading this code could easily mistake which direction's stats drive the upload figure. Rename it so the name matches the data it holds, with no change in behaviour.

In the upload path, the handler parses the iperf line with `parseIperfResult`. When the result and its `iperfEnd` exist, it takes `iperfEnd.iperfSent`, and otherwise it uses null. A comment right above already says upload speed comes from `iperfSent`, not `iperfReceived`, yet the local is called `received`. The code reads `bitsPerSecond` from it and sets `mUpSpeedTestFailed` when it is null. The logic is correct. The name is the only problem, and it invites someone to "fix" the code by switching it to `iperfReceived`.

I'll rename the local to `sentStats` and update its two uses: the null check and the `bitsPerSecond` read in the else branch. I won't restructure the nullable chain. The failure flag and the 0 default on failure stay exactly as they are. Since this is a pure local rename, existing tests should pass unchanged. It may still be worth having a test that shows the upload rate follows `iperfSent`, and that a missing `iperfEnd` sets the failure flag.